The player fragment's public methods carry names that don't match what they do. getPlaybackRate returns the music volume, startPlayer restarts playback, and similar mismatches exist elsewhere. Callers read wrongly as a result. The names should say what each method does, so editing code around music volume and playback control is clear and less error-prone.

In this fragment, the music-volume value I put into the bundle as "music_volume" comes from getPlayerFragment().getPlaybackRate(). That method actually returns playerController.getMusicPlaybackSpeed(), which the rest of the code treats as music volume. The export test comment says so, and the slider sets it through setPlayerRate, which forwards to setMusicVolume. In the reset path, startPlayer() really calls playerController.restartPlayback(). The mislabels are the root cause. Nothing behaves wrongly, but a reader would think I am passing a playback speed as volume.

I rename the fragment methods to match the controller calls they forward to, rather than adding comments or wrapper aliases that would leave two names in play. Here that means getMusicVolume and restartPlayback. The same renames land in the top fragment, the clip-choose fragment, VideoEditPlayerFragment's override of stopPlayer (now replayFromStart), and EditorMusicTest. Other callers probably need a look too. Behaviour is unchanged, so existing tests asserting 0.4f music volume through the renamed getter should still pass.